The group tree loader carries needless local variables. In both the root and children XML builders, a StringBuffer local is declared as null and later set only to be returned. This clutter hides the simple flow. The methods should return the writer's buffer directly, with unchanged output.

In GroupTreeLoader, createRootElements and createChildrenElements each start by declaring rootStringBuffer as null. They then build a JDOM Document rooted at a "tree" element and output it into sw inside a try block whose catch is empty. After that they assign sw.getBuffer() to rootStringBuffer and return it. The local serves no purpose. It is never read before that single assignment, so the null start value only adds noise. Returning sw.getBuffer() straight away gives the same object and reads more plainly.

I am leaving the empty catch and the rest of the method bodies alone so behaviour does not change. Even when output throws, the same buffer is returned, whatever it then holds. DefaultTreeLoader has the same pattern in its two matching methods, so I will tidy it too. A test should check that both methods still return the same XML as before for a root request and for a given parentNodeId.